The Now cards wrapper still builds each card's grid layout params from the old suggestion layout params type. The shared grid now has a proper params type that carries the column, whether a card can be swiped away or dragged, whether it came from a configuration change, and how it appears. The wrapper's constructor also takes a location oracle where it should take a card settings listener. The wrapper should match the grid's current params and its collaborators so cards added to the grid are laid out and behave as the grid expects.

Today addCard creates the card view, then builds a SuggestionLayoutParams with MATCH_PARENT width, WRAP_CONTENT height and column 0. It then clears canDismiss and canDrag, sets column to -1 and copies the configChange flag. The grid-side params type is now a LinearLayout.LayoutParams subclass. It has column, dismissible, draggable, configChange and an appearance animation, and its copy constructor carries those fields over. So the wrapper should build that type. If it does not, cards reach the grid with params that do not carry the flags the grid reads.

The rest is mostly renaming. I swap the import. I build the grid params with the same width, height and column-0 start. I set dismissible and draggable to false where canDismiss and canDrag were false, and I keep column -1 so the card spans all columns. configChange passes through as before. Those two flags default to true on the new type, so I have to keep setting both false explicitly. Otherwise Now cards would suddenly become swipeable. appearAnimation stays at its NONE default here. The branch on useLoticLayout that follows is left alone.

The constructor parameter named feedbackVisibilityLogger changes type from LocationOracle to CardSettingsListener. Whoever constructs the wrapper has to pass a settings listener now, so callers need a look, and probably the overlay's cards view, which now hands the wrapper its collaborators. A test should add a card and check that its params are the grid type, with column -1, not dismissible, not draggable, and configChange matching the argument.